The TV dashboard's search screen is incomplete. Its database search needs three stages: live channels and movies, series, and EPG programmes. None of these currently fills the fragment's result lists from the local database. The focus fade on the search field also has nothing that clears the palette view's background when the fade ends. The dashboard should be able to pause and resume the result-list animations without depending on the concrete search fragment. Searching should return the logged-in playlist's matching content and leave the screen in a clean visual state.

Right now `MasterSearchFragment` extends only `Fragment`. `pauseRecyclerviewAnimation` is a plain public method that flips four flags, including `shouldAnimateLiveRecyclerview`, `shouldAnimateMoviesRecyclerview` and `shouldAnimateSeriesRecyclerview`. The comment on `getSearchRecordsFromDB` describes three stages that run on Dispatchers.IO. No member fills `liveSearchResults`, `movieSearchResults`, `seriesSearchResults` or `epgProgramsSearchResults` from the database, and nothing ends the palette fade started when the search field takes focus. These pieces are the missing part.

I'm adding three private stage functions. Each takes `Common.liveStreamDBHandler` and returns early when it is null, so a missing handler leaves the lists empty instead of crashing. Live and movies share one stage because `searchLiveStreamsOrMovies` is a single query keyed by type ("live" or "movie"). Series and EPG programmes each get their own stage through `searchSeries` and `searchEPGPrograms`. I could inline the queries into `getSearchRecordsFromDB`, but separate stages match the three-step shape the comment describes. They also keep each IO call small. The stages use `addAll`, so they append. I still need to check that the caller clears the lists before a new search. I also need to check that the UI reads them only after the IO work returns, since these are plain ArrayLists.

For the fade I'm adding an inner `OnFocusChangeAnimatorListener` built on `AnimatorListenerAdapter`. In `onAnimationEnd` it nulls the background of `posterBGColorPalleteView`. It goes through `binding?` because the animation can finish after the view is destroyed. It has to be inner so it can reach the binding. Where it is attached to the AnimatorSet probably needs a look.

The fragment will implement `DashboardTVActivity.SearchPage`, and `pauseRecyclerviewAnimation` becomes an override. That way the activity can call it through the interface rather than casting to this class, and other search pages can share the contract. The activity side needs that interface and a matching call site. Tests should cover four things:
- A seeded database yields matches in each list for the logged-in user.
- A null handler leaves the lists empty.
- Ending the fade clears the palette background.
- A pause made through the interface sets all the animation flags together.